Batches of stored auth metrics events are assembled far larger than the configured maxByteCountPerSend permits, nearly double the limit for a fraction like 0.55. Each send batch should instead stay within a fraction of the maximum byte count, so payloads respect the server's limit.

When building send batches, the loop over eventsContainer adds an event while eventSize plus its dataSize is at most maxByteCountPerSend divided by SEND_BYTE_FRACTION. Because that fraction is below one (the comment gives 0.55), dividing inflates the ceiling, so a limit of 1000 allows about 1818 bytes of stored data. The existing comment even documents this. The intent of a "fraction" is clearly to leave headroom below the limit, presumably for encoding overhead, so the cutoff should be the product, about 550 bytes for 1000. I change the operator and rewrite the comment to match, rather than redefining the constant as its reciprocal, since other uses of SEND_BYTE_FRACTION probably assume it means a fraction and still need a look.

The comparison stays inclusive (at most), and the else branch that starts a new batch is unchanged. One edge case remains: a single event larger than the reduced ceiling. How the else branch treats that case still needs checking. A test should configure maxByteCountPerSend as 1000 and confirm that events totaling just under 550 bytes share one batch, while slightly more splits into a second.